The floating music button behaves badly. Dragging it only works when the finger moves both sideways and up or down at once, so a purely horizontal or vertical drag does nothing. A straight drag is also not treated as a move, so the touch is not taken over from the children.

The menu's auto-hide timer is not always cancelled when the button is clicked. Showing the button again hides the menu, but the next tap can then act as if the menu were still open.

Dragging in any direction should move the button. Clicks should always reset the auto-hide. Re-showing the button should leave its menu state consistent.

In the touch handling, the ACTION_MOVE branch updates mWmParams.x and y only when both the X and the Y distance from mTouchStartX/mTouchStartY exceed 3. The intercept path returns true only when both exceed 30. Either axis alone should count, so both checks become an OR. The thresholds stay as they are, since each one on its own already separates a tap from a drag.

In onClick, handler.removeCallbacks(runnable) runs only when isShowImageBtn is set. That guard is pointless, because removing a callback that is not pending does nothing. The comment also says any click cancels the pending auto-hide, so I make the call unconditional. The show path sets linear_menu to GONE when it is visible but never resets isShowImageBtn. After a hide/show cycle the flag still says open, and the next click on iv_show_control_view goes to the close branch instead of opening the menu. So I clear the flag at the same point the menu is hidden.

A test should check three things. A purely horizontal drag moves the window. After the button is shown again, one click on the toggle makes linear_menu visible. The auto-hide then fires after the last click, not after an earlier one.